The investment screens and the activity do not compile. Their view bindings and click handlers look up view ids through `R.ViewIds`, which is not where the Android resource ids live, so the `@Bind`/`@OnClick` annotations, the `switch` cases and the generated view binders cannot be resolved. This affects `LnvestmentFragment1`, `LnvestmentFragment2`, `MyInvestmentActivity` and other files. I want every one of these references to point at the real generated resource ids so the project builds again. Binding and click behaviour should stay as they are: the same fields, the same tabs, the same handler.

The view binder for `LnvestmentFragment2` looks up each required view with `finder.findRequiredView` and converts it with `castView`. It does this for the notification and news tab TextViews, the title LinearLayout, the `CustomViewPager` and the `Toolbar`. The two tab TextViews also get a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every one of these id arguments is written as `R.ViewIds.something`. The standard aapt-generated class holds view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member. That would explain why none of this resolves. The name is unclear to me, but the fix does not depend on understanding it.

The fix is to replace `R.ViewIds.` with `R.id.` and leave the id names unchanged, because the names (`message_notification_text_id`, `message_news_text_id`, `message_layout_title_id`, `viewPager`, `id_toolbar`) already match the layout ids. I also considered adding some kind of `ViewIds` alias class. That would only hide the mismatch. Because `onViewClicked` switches on those ids, they have to be compile-time constants that match the real resource ids. `R.id` already provides exactly that, so an alias adds nothing.

The edit touches a lot of places. In the fragment class, every `@Bind`, the `@OnClick` array and both `case` labels in `onViewClicked` need the same replacement. If the case labels are left alone, the switch will not compile. The binders for `LnvestmentFragment1` and `MyInvestmentActivity`, and probably other files, use the same pattern and need the same treatment. I'll search the project for any remaining `R.ViewIds` afterwards. The message strings passed to `findRequiredView` and `castView` do not change. For the two tabs, the string still names both the field and `onViewClicked`, so a missing id is reported against both. The debouncing listeners and the `unbind` path stay the same.

For verification, the main check is that the project builds. After that, a test should inflate the fragment's layout and confirm that binding does not throw. That means every id resolves to a view of the declared type: TextView, LinearLayout, CustomViewPager and Toolbar. The test should then tap each tab and assert the result. Tapping the notification tab should set the pager to item 0, and tapping the news tab should set it to item 1, each with the matching background and text colours. A check that no `R.ViewIds` reference remains in the source would catch any spot the search misses.